When I switch tabs in the rising tracks grid while a page of tracks is still loading, the response ends up in whichever tab I switched to. That tab then shows tracks that belong to a different list, and its paging gets out of step. The tab I moved to should only ever show its own tracks, and it should still load when it has nothing yet. Two smaller problems also need fixing. When there are fewer than three tabs, an empty third tab button still appears in both the grid and list track screens. And pulling to load more before the tabs are set up must not crash.

Right now requestTracks picks the path and offset from selectedTab when the request goes out. trackCallback does not record which tab that was. When the response arrives, it files the results under whatever selectedTab is at that moment. The doc comment on the callback even says so. A tab switch during an in-flight request therefore puts tab 0's page into tab 1's list and counters. The fix is to remember the sending tab, as requestTab set inside requestTracks. In the success path, right after the null-handler check, I compare it with selectedTab. If they differ, I throw the page away. I do the same comparison on the other completion path, where the loading dialog is dismissed. That is probably the failure branch, so a switch during a failed request still gets handled.

I could instead route the late page into the requesting tab's list. I'd rather drop it. All the bookkeeping in the callback is keyed off selectedTab: the loaded and total counters, removeDuplicates, and the adapter refresh. Rekeying it all to requestTab touches far more code. Dropping is also harmless because that tab's loaded count never advances. Its next request simply asks for the same offset again.

Dropping raises one problem. The tab the user moved to may never have been requested. The switch probably did not fetch anything while a request was pending, though I still need to check the switch handler. So a small helper, loadSwitchedTab, looks at the tracks list for selectedTab. If that list is null or empty, the helper requests that tab's path from offset 0. If the tab already holds items, it does nothing, so no duplicate page gets fetched. The helper reads tabItems.get(selectedTab). That should be fine, because a response only exists after a request built from tabItems. The load-more listener is different. It can fire before tabItems is set, so it needs its own null check and should return early. Separately, the third radio button should be hidden when tabCount is below 3, both here and in the list-view fragment.

A test should start a request on tab 0, switch to tab 1, then deliver the response. It should check that tab 1's list and counters stay untouched and that tab 1 gets requested at offset 0. The same test with tab 1 already populated should produce no request. A failed response after a switch should also trigger the request. Separate checks should confirm that two tabs hide the third button and that load-more with no tabItems does nothing.